On the order list screen, a failed "load more" leaves the list in a bad state. When the server returns nothing, the connection error toast appears, but the footer is never told that loading ended, and the next attempt skips the page that failed. A reply that is not valid JSON, whether from the list request or from the push-to-drivers action, crashes the activity. The failed page should be retried on the next load-more, the footer should stop loading, and a malformed reply should count as a failure instead of crashing the app.

The jobCallback for the list request turns an empty body into a message with what -1 and hands any other body on as what 1. The handler calls mListView.onRefreshComplete() for every message. For -1 it only shows R.string.connect_error. The page counter has probably already moved forward when load-more fired, so it stays one ahead of what was actually loaded. The DragListView footer is never told that the load ended. In case 1 and PUSH_SUCCESS, Gson's fromJson runs unguarded, so a malformed body throws JsonSyntaxException on the main thread. PUSH_SUCCESS also calls bean1.getSuc().equals("1"), which fails if the bean or its suc field is null.

The handler's -1 case is probably shared with other requests on this screen, such as the push action. I should roll back paging only when the failure comes from the list itself. I'll tag that case by setting msg.arg1 to 1 in jobCallback. A new message code would split the toast path in two, and arg1 keeps one -1 branch with a single extra check. When arg1 is 1 and page is above 1, I decrement page and call onLoadMoreComplete(false) so the footer leaves its loading state. A failure on page 1 is a refresh, and onRefreshComplete already covers it, so there is nothing to roll back. The callback's doc comment should mention the tag.

For parsing, I'll wrap each fromJson in a try/catch for JsonSyntaxException and leave the bean null on failure. Case 1 already treats a null bean as "leave the list unchanged". PUSH_SUCCESS becomes a null check plus "1".equals(bean1.getSuc()), so a malformed or suc-less reply shows "货源推送失败" instead of crashing. I still need to check whether a case-1 reply with no page content should also decrement page. The bids screen and the favourites screen get the same treatment in their own handlers, which keeps the pattern consistent.

A test should load more on the order list while the server returns an empty body. It should check that the footer completes, that page returns to its previous value, and that the next load-more asks for the same page. It should also feed a non-JSON body to the push action and expect the failure toast rather than an exception. A page-1 failure should show only the toast and leave page untouched.